Several names in the add-subscriptions search screen say the opposite of, or something other than, what the code does. The method that switches tabs is called as if it selected the list, but passing true selects the map. The method that restyles map markers is named after alpha, but it changes their colour. The tab-change callback's parameter is documented as whether the keyboard should appear, but it only reports whether the map or the list is shown, and the activity uses it to show or hide the QR menu item. The names and docs should match the real behaviour, so callers stop misreading them. Behaviour must not change.

The tab-switching method in the search fragment is named `setListTabSelected`, and its parameter is called `current`. Its own comment says true selects the map tab and false the list tab. The body sends the value to `tabLiveData`, whose observer shows the map container when the value is true. When the value is false, the list tab is styled as selected. So every call site reads backwards: the list tab's click listener calls it with false, the plan tab's listener calls it with true, and `onPause` calls it with false to "return to the list tab". The code works, but anyone reading those calls gets the wrong idea. I'll rename it `setMapTabSelected` and the parameter `mapSelected`, so a call like `setMapTabSelected(false)` means what it says. I prefer this to flipping the boolean's meaning, because that would touch the LiveData observer, the styling branch and every caller only to change a name.

`updateMarkerAlpha(long id)` has the same kind of problem. Its own comment says it updates the marker colours, and the test checks icon hue (red for selected, azure for unselected), not alpha. I'll rename it `updateMarkerColors`. The rule about ids stays as it is: -1 restyles every marker, and any other id restyles only the first marker whose item has that id. The comment's precondition about `clusterManager` and `markerManager` stays too. The callers inside the fragment (the selection observer and the select-all handler that passes -1) take the new name.

The rename goes beyond this file. `SubscriptionSearchAdapter.SelectionListener` declares `updateMarkerAlpha`, and the adapter's checkbox handler calls it through `listener`. The fragment probably implements that interface, so the interface method and the adapter's call have to be renamed together, or the fragment's method stops being an override. The marker test in `AddSubscriptionsTest` calls the method directly, so that call has to change as well.

`SearchFragmentCallbacks.onTabChanged` documents its argument as `keyboardExpected`. `AddSubscriptionsActivity` names the same argument `visible` and passes it to `setQrMenuItemVisible`. Neither name says what the value is, which is whether the map tab is now shown. I'll call it `mapShown` in both the interface and the activity, and rewrite the Javadoc to say true means the map tab and false means the list tab. I need to check where `onTabChanged` is actually called, to confirm it receives the same boolean that goes into `tabLiveData`.

Nothing should behave differently after this, so the existing test is the main guard. It should still find exactly one red marker after a selection. It should also confirm that calling `updateMarkerColors(-1)` leaves the unselected markers azure. If I add coverage for the tabs, it should check that `setMapTabSelected(true)` shows the map container and styles the plan tab as selected, and that `setMapTabSelected(false)` brings the list back.